When registering the broadcast receiver fails, the flow closes with the registration error, but on teardown it still tries to unregister a receiver that was never registered. That can throw and mask the real error. Teardown should only unregister a receiver that actually got registered.

Right now the registration call runs inside runCatching, so a failure from registerReceiver is caught and the flow is closed with that exception rather than it being thrown from here. Execution then falls through to producerScope.awaitClose, whose block calls unregisterReceiver on the context held in contextHolder.b_4 (an unclear name) without any condition. For a receiver the system never accepted, unregisterReceiver probably throws IllegalArgumentException. That happens during close handling and could replace or obscure the original failure.

I'll add a local flag. It is set to true immediately after either registerReceiver branch returns and before onRegistered runs. The awaitClose block then unregisters only when the flag is set. Setting it before the callbacks matters: if onRegistered or onReceived throws, the receiver is still registered and must still be cleaned up. Skipping awaitClose on failure would be the wrong fix, because the producer still has to suspend until close. A test should make registration throw, check that the flow fails with that same exception, and check that unregisterReceiver is never called. A second test should let a callback throw after successful registration and check that unregistering still happens.